When I add a new address with the default switch turned on, the new address does not reliably end up as the default. The default call goes out for address id "1", which can make some other address the default. A new address added as default should stay the default.

Today thenSetDefault chains setDefaultAddress after the add or update request whenever params.is_default equals 1. It fills the id with params.id, falling back to "1" when id is null. A brand-new address has no id yet, so the add path always asks the service to make address "1" the default. That probably overrides the is_default the new address was just saved with, or targets an address that isn't the user's at all.

I could try to pull the new id out of the add response, but that response is typed as Any, and the add request already carries is_default. So when id is null I return the add result unchanged from the flatMap and skip setDefaultAddress. Updates still have an id, so they keep the follow-up call. The comments on thenSetDefault and updateAAddressInfo need to say this, since the update comment currently claims it behaves like the add path. The test should add an address with the switch toggled on and assert that the saved entry has is_default equal to 1.